Medicine delivery orders (type 008) are currently treated as a doctor's work. Order O0016 is attached to doctor 1001 and appears in that doctor's home list and open appointments, and it is a doctor who confirms it delivered. These orders belong to a delivery member, the account signed in as 13800000008. That member should see the pharmacy's name, address and phone on an order, be able to grab an open one, and confirm a taken one delivered. Doctors should no longer see these orders. The main-screen expectations need to reflect the doctor's smaller lists.

MainScreenTest signs in as the doctor and expects the home recycler to settle at 22 rows. Its comment breaks that down as 9 open orders and 2 inquiries pending, plus the doctor's 10 orders and 1 inquiry finished. The appointments tab expects 8 rows: 7 open orders of 1001 plus the inquiry I0003. In the long-press test, the inquiry is at index 7, the last row. Each of those numbers depends on which orders the fake backend assigns to 1001.

The underlying issue is ownership of the 008 medicine delivery orders. The medicine order test currently covers "a doctor's 008 orders": it signs in as 13800000001, opens O0016 and presses "确认已送达". That is the wrong role. A delivery member should carry those orders, see the pharmacy's details, grab open ones and confirm delivery. Once O0016 belongs to the delivery member, probably through a change to the test data or the server stub that I still need to check, it leaves the doctor's lists. One order less on the doctor side is exactly what the new counts reflect.

I considered keeping O0016 under the doctor and adding a second 008 order for the delivery member. That would leave the doctor tests alone, but it would keep exactly the behaviour this issue says is wrong: a doctor holding and confirming a medicine delivery. Moving the order is the honest fix. The cost is updating every place that waits on the doctor's row counts.

Across MainScreenTest, the home count drops from 22 to 21 wherever it is awaited: the home tab, notice/banner, grab, appointments, push alert and chat tests. The comment should now say the doctor has 9 finished orders. The open appointments count drops from 8 to 7, with the comment changed to 6 open orders plus I0003. Several numbers stay as they are. The 9 pending orders and 2 inquiries are unchanged, and the handled tab still expects 3 rows: O0002 and the two done orders. That means O0016 was an open, in-progress order of 1001, not a handled one. The grab test still clicks row 1 and expects O0003, which is consistent because O0016 sorted after it.

The edge case I must not miss is indexing in the long-press test. The inquiry is appended last, so its position moves from 7 to 6 in both the performLongClick assertion, which must still return false, and the performClick that opens the inquiry detail. Rows 0 and 1 (O0004 and O0006) keep their positions. If I only changed the counts, index 7 would fall off the end of the list and the test would fail for an unrelated reason.

On the delivery side, the medicine order test should pin down the new role completely. As 13800000008, opening O0015 should show the total "58.00元" and the pharmacy name, address and masked phone. The item list should be hidden. The location icon should pass "116.45,39.92" along. The phone icon should raise a dialog titled "是否拨打药店电话？". The action button should read "抢约"; pressing it should finish the screen, and reopening O0015 should show "待服务". Opening O0016 should then offer "确认已送达", which moves the order to "已服务". The class comment should name issue 25 and the delivery member, and ShadowAlertDialog needs importing for the dialog check.